The PhoneSpeedScenes scene guide no longer compiles against the current scenes library and base class. Its resource import, icon override, feature-id override, SceneInfo construction and state update each rely on API shapes that the shared base class and model no longer offer. The sibling scenes (WiFi prevent, WeChat speed, QQ speed) are being brought in line too. Separately, a malformed highlight colour string should not crash scene creation; the text should fall back to plain, uncoloured output. The phone speed scene should build and behave as before.

PhoneSpeedScenes reads its icon from ResIds.ic__mobilacceleration_function through an overridden iconRes property. It overrides getFeatureIds returning List<Int> and still calls addAll on the super result. It passes the spannable into SceneInfo as spanned = style, and finishes its scan callback with scene.getState().onStateChanged(temp). The sibling scenes now show the shape the base class and model expect. Icons come from getIconRes() using R.drawable. getFeatureIds returns MutableList<Int>. The spannable goes in the remark parameter. onStateChanged is a base-class hook taking a callback, not a setter on the state.

So I'll follow the same pattern. I'll import app.feature.scenes.R and make the icon a getIconRes() override, and change the getFeatureIds return type to MutableList<Int> so addAll is legitimate. The SceneInfo call will pass remark = style. Instead of calling onStateChanged on the state, I'll assign subtitle = temp. I should check that SceneInfo really exposes a mutable subtitle and that this is the field the old call was updating. I'm matching the siblings rather than adding adapters, because the other scenes already commit to this API.

Color.parseColor throws on a malformed string. I'll wrap it in runCatching with a default of 0, matching WifiPreventScene. The existing color != 0 guard then skips the span and leaves plain text. A test should build the state with a bad colour string and confirm it returns unstyled text without throwing. It should also confirm the feature ids still include 1, 8, 10 and 16 on top of the base ids.